When a user picks a file from the gallery that is not actually an image, ImageActivity still tries to save it into the image directory. On a phone the file decodes to no bitmap, so the save step misbehaves and the app can end up with a broken or missing stored image. Picking a non-image should leave nothing saved under the requested name, and the activity should not fail.

Today ImageActivity calls BitmapFactory.decodeFile(image_path) and then, inside a try, opens a FileOutputStream on Utils.IMAGE_DIRECTORY plus img_name and calls bm.compress. On a device, decodeFile returns null for data it cannot decode. Opening the stream first probably leaves an empty file behind, and compress then throws a NullPointerException on the null bitmap. The fix is to guard on bm being non-null before anything is written. I also move the stream into a try-with-resources header so it opens only when there is a bitmap and gets closed on every path. I prefer this to catching the exception after the stream is open, because that would still leave an empty file. The existing flush and close calls inside the block are harmless, since closing twice is a no-op.

The test has to reproduce the phone behaviour. By default Robolectric's ShadowBitmapFactory happily decodes invalid data, so I turn that off with setAllowInvalidImageData(false). I write a temp file holding plain text and give it to the content resolver through a RoboCursor on MediaStore.Images.Media.DATA. Then I build ImageActivity with new_image true and image_name "0.png" and assert that the target 0.png does not exist. I delete that file beforehand so a leftover from an earlier test cannot mask the result.